The class-test detail screen no longer builds against the current countdown-view library. Its countdown setup uses unclear single-letter calls that the library's readable API does not accept. Its exam database setup also goes through the general LiteOrm entry point rather than the exam-specific one the other test screens are moving to. The screen should compile again and keep its behaviour. That means the same pre-exam countdown with no day or millisecond fields, hours only when more than an hour remains, the begin button once time is up, and the per-user, per-exam saved paper.

Today ClassTestDetailActivity builds a countdown config with cn.iwgang.countdownview.d.b. It calls a(false) and c(false) on it, then b(true) or b(false) depending on whether remainingTime is above 1000 * 60 * 60. It hands the result to countdownView.a(...) and starts the view with countdownView.a(remainingTime). These names are unclear, and they do not match the library's readable API. The sibling screens use DynamicConfig.Builder with setShowDay, setShowHour, setShowMillisecond and build, and CountdownView with dynamicShow and start. So I map each call by its position in the same sequence those screens use: a to setShowDay, c to setShowMillisecond, b to setShowHour. The config goes to dynamicShow and the number to start.

The screen also opens its store twice through LiteOrmManager.init(this, dbFileName): once during setup and again on the begin path, right after LiteOrmManager.clear(). The answer and online-test screens are switching to LiteOrmManager.initExam, so this screen has to follow. Otherwise it would probably open the database through a different path than ClassTestAnswerActivity, which reopens the same ROLE_ID_examId name. I keep the name format unchanged. Whether init still serves other callers, such as the pedometer code, is worth a look before anyone touches it.

I am not restructuring the countdown logic, only renaming calls, because the branch conditions carry the behaviour. When remainingTime is at or below one hour, hours are hidden. When it is above one hour, they are shown. A remaining time of zero or less skips the countdown entirely and shows beginButton. An exact one-hour remainder falls on the hidden-hours side, and that boundary must not shift. Day and millisecond display stay off in every case.

A test should pin these down: hours are hidden at exactly one hour remaining and shown just past it, days and milliseconds are never shown, and the view is started with the computed remainder and made visible. A zero or negative remainder should give only the begin button. The database should be opened under the role-and-exam name on both the setup path and the begin path after clear().